The reporter test suite has no coverage for comment moderation in a live room. A reporter can open the comment list of an older live room and, by long-pressing a comment, either silence its author or delete the comment, but nothing checks that these actions work. I want a test that goes from the older live room screen to its comment list and silences a commenter, confirming the server now records the silenced user. It should then delete the comment and confirm it is gone both on the server and in the visible list. Moderation is easy to break without anyone noticing.

The test class already drives activities through AppDriver: it starts a room with forRoom, pumps the looper, takes screenshots with show, and checks server state by posting to endpoints such as LiveById. Nothing reaches the comment screen yet. In LiveNewsActivity1, clicking the view rltcomment probably opens LiveCommentActivity. That activity holds a PullToRefreshListView with id live_fragment_comment, and a long-press on a row probably opens an AlertDialog with moderation items. I am assuming item 0 silences the author and item 1 deletes the comment, and I still need to confirm that order in the activity code.

Driving the long-press through the real list takes a few steps, so I will put them in a small helper, onComment(list, row, item). The refreshable view has header rows from the pull-to-refresh library, so the adapter position is the row index plus getHeaderViewsCount(). The child view has to be found relative to getFirstVisiblePosition(). Calling the long-click listener directly is more reliable than faking touch events under Robolectric. The helper then clicks the dialog item through shadowOf on ShadowDialog.getLatestDialog() and pumps so the network call finishes.

The test follows the flow a reporter would. Before acting, it asserts that the new activity is a LiveCommentActivity and that the seeded comment "注意安全，辛苦了" is visible. After the silence action, LiveById for liveid=2 should report silenceuser as "1". After the delete, commList should no longer contain that text, and neither should the visible texts. This checks that the list refreshes locally and that the delete reaches the server. Both actions use row 0 because the silence action should not remove the row. If it does, the second call would act on a different comment, so the row-0 reuse depends on that.